Using the mango dummy item on a block outside creative can consume the wrong item. It always takes one from whatever is in the player's main hand. If the dummy is used from the off hand, the main-hand stack gets decremented instead. The dummy that was actually used should be consumed.

Right now the item's use-on-block handler passes only the world, the clicked X and Z, and the player into MangoDummyItemRightclickedOnBlockProcedure.execute. The procedure spawns the dummy on the motion-blocking heightmap top and turns it 180 degrees from the player's yaw. For a non-creative player it then shrinks the main-hand item via m_21205_, falling back to an empty stack for non-living entities. That guess is wrong whenever the dummy is held in the off hand.

The use context already knows the exact stack being used (m_43722_), so I'll hand that to the procedure and shrink it directly. This is simpler than working out the hand from m_43724_ and then looking the stack up again. The LivingEntity import then becomes unused. The method signature changes, so any other callers of execute probably need checking. A test should use the dummy from the off hand in survival and confirm that the off-hand count drops by one while the main hand is untouched. It should also confirm creative still consumes nothing.